The gauge, like the ball and background, still picks its screen layout from an older per-layout setting, while the terrain reads a separate device classification. The two can disagree, so one screen may end up with mismatched geometry across scene objects. The gauge's marker offset and pointer shape should follow the same single screen classification that every other scene object uses.

Right now the Gauge constructor branches on GameConfig.layout against LAYOUT_1 through LAYOUT_5 to set markerOffset and build the pointer path. The fifth branch uses an offset of 2 and the others use 3; the fourth branch draws the path to left+14 rather than left+12. Terrain, meanwhile, keys off GameConfig.deviceType with its own deviceSmall/deviceTablet/deviceWide names. Two classifications for one screen is the real problem. GameConfig now derives a single deviceType from the long side in setScreenSize. DEVICE_1 to DEVICE_3 are the large layouts, DEVICE_4 is 480x320 and DEVICE_5 is 320x240. So I switch each Gauge test to the matching DEVICE_n, keeping every branch body exactly as it is. That keeps the per-layout geometry unchanged and only changes where the classification comes from.

I could keep layout as an alias computed from deviceType, but that leaves two names for one concept to drift apart again. Ball and Background get the same treatment, and any other reader of layout probably needs a look too. The branches are an if/else chain with no fallback. That is fine only because setScreenSize always assigns one of the five values, so it must run before any Gauge is built. A test should set several screen sizes and confirm the gauge branch it selects. For example, a long side under 480 should give markerOffset 2, and a long side from 480 up to just under 800 should select the path that ends at left+14.